When a home is replaced, the old side menu rows finish after the new home's rows have started. Because the scopes are fixed, an old row's finish destroys the view model the new row just registered. Later lookups then return null and the new menu breaks. Each row should clean up only its own view model.

Right now AccountPrivacySideMenuRowUIComponent.finish() calls destroyViewModel with AccountPrivacySideMenuNavRowViewModel's type name and the fixed VIEW_MODEL_SCOPE, without any condition. The existing comment already says destroying makes a later lookup by this scope return null until start runs again. That is fine if finish always comes before the next start. It breaks when a new home's row has already called start and put its own view model in the same scope. The old row then removes the new one.

The lookup is keyed by fixed scopes, so I can't simply change scopes here. Instead I look up the current occupant with getViewModel and destroy it only when it is the same instance this row holds in accountPrivacySideMenuRowViewModel. I use identity (===) rather than equality. super.finish() still runs either way. The same guard goes into the other side menu rows, the robot store rows keyed by finalId, and the main menu and main fragment teardown. A test should start a second row before finishing the first, then check that the second row's view model survives.